On the paged list of parts in this activity, every response from the server sets up the grid layout and the adapter again, including when a later page is loaded. Loading more pages should keep the existing grid and adapter in place and only update the data.

Right now the onSuccess callback for the ChuanPeiJianBean request creates a new two-column GridLayoutManager, turns off focus and nested scrolling, and calls setAdapter with mSaleAdapter on every response, so page two and later pages do the same. Setting the adapter again probably makes the RecyclerView throw away its views and jump back to the top. That undoes load-more: the user scrolls down, a page is appended, and the list resets. I'd rather move the setup into initView once, but the comment in the callback says it is set here on every response, not once in initView. So the smallest fix is to do the setup only when the current layout manager is not already a GridLayoutManager, which is true only on the first response.

The page-one-replaces, later-pages-append logic after it stays as it is. That includes the case where an empty page one clears the list without advancing currentPage. A test should load page one and then page two. It should check that the adapter and layout manager instances are the same objects after page two and that the items from both pages are present.